The map run game items coroutine hands each emitted list to the school map view model through calls whose names, az.k.K and qa.e, say nothing about what they do. It also loads the fragment's delegated-properties array and never uses it. The call should read as the state access it really is, with the dead lookup gone, so the flow can be followed. Behaviour must not change.

Right now, when a list of items arrives and the fragment is added, the coroutine gets the SchoolMapViewModel from the fragment. It then calls az.k.K with that view model and a qa.e lambda built with case 7, the fragment and the items. Before that it reads MapRunGameFragment.$$delegatedProperties into a local that nothing uses. A list that arrives while the fragment is not added is dropped. That check stays as it is.

I plan to call the call what it probably is: mvrx's withState from ViewModelStateContainerKt, with the dispatcher as LambdaDispatcher. The case index must stay 7 and the arguments must stay the fragment and the items, so the same branch runs. I will drop the unused delegated-properties local and the KProperty import, and update the class comment to name withState and case 7. I still need to check that az.k.K really is withState and that LambdaDispatcher's case 7 matches the old qa.e case 7. A test should check that an emitted list reaches the view model's state block only while the fragment is added.